In the services list, video sometimes appears in the wrong row. One player is shared across all video rows, and it ends up drawing on whichever row's view most recently became ready, not on the row that is actually playing. Scrolling or rebinding rows can also leave the player holding a surface that has already been torn down. Video should show only in the row that is playing. Rows that are not playing should keep their own surface without taking over the player.

Right now each bind attaches a new SurfaceTextureListener to pvVideo. In onSurfaceTextureAvailable it wraps the texture in a Surface, keeps that Surface in a field on the listener object, and hands it to mAliListPlayer whenever the player exists. Nothing checks whether this row is the playing one. Any row whose TextureView becomes available takes over the player's output. In onSurfaceTextureDestroyed the listener releases its Surface but never tells the player. If that row was the playing one, the player keeps a reference to a released surface. Keeping the Surface on the listener also means other code in the bind, such as the start path, can't reach it.

My plan is to store each row's Surface on its own TextureView with setTag(R.id.pv_video, ...). That way it belongs to the view, not to a listener that gets replaced on every bind. On available, I hand the surface to the player only when hasPlay && playPosition == position. On destroyed, I clear the tag and call setSurface(null) when this row is the playing one, then release the old surface, so the player is never left pointing at a dead surface. In the branch that starts playback (setDataSource, prepare, start), I set the surface from the tag before start. A row whose texture became available before it was chosen to play still gets its video. If the texture isn't ready yet, the tag is null, and the available callback will attach the surface later under the same condition.

One edge case is that position and playPosition are read inside the callback, so a recycled holder might compare against a stale position. That needs a look. Tests should confirm that only the row at playPosition draws video after scrolling. Destroying the playing row's texture should detach the player before the surface is released. Starting a row whose texture is already available should show frames.